The tracking and sender code still refers to two types that the rest of the project no longer uses consistently: a custom proto list type and the old ExperimentFlags class. Constructors and fields elsewhere now take ExperimentFlags6 and the standard protobuf list type. The dispatch callback should use the same types so the modules agree and the build resolves them cleanly.

In DispatchCallback3, the tracking-URL branch reads urlWithParams.params into a local typed as ProtoList. It checks isModifiable(), replaces the field with ProtoMessage.mutableCopy(params) when needed, and then adds the new TrackingParam. The sender-factory branch pulls the experiment flags from senderFactory.experimentFlagsProvider and casts them to ExperimentFlags. Other classes such as ByteCodec, PaneSelector and SettingsSyncManager are moving their fields and constructor parameters to ExperimentFlags6, and ByteCodec now imports com.google.protobuf.Internal. If the provider hands back ExperimentFlags6 while this code still casts to ExperimentFlags, it fails at runtime or does not compile.

I'll retype the params local as Internal.ProtobufList and add the Internal import. The logic stays the same: check isModifiable, copy if needed, then add. I'll also cast the provider result to ExperimentFlags6. I still need to check two things: that the params field on TrackingUrlProto is declared with the same list type, and that mutableCopy's return type can be assigned to it. I should also confirm what the provider actually binds. A test should build a callback through this path and check that the param is appended both to an unmodifiable list and to a modifiable one, and that the sender is built without a ClassCastException.